The delivery address edit screen builds its "save changes?" and "delete this address?" confirmation dialogs by resolving text colours through ResourceUtils.getColor2. Other screens with similar NormalDialog confirmations do the same: cart, refund, settings, search history, talent labels and publishing. Colour lookup should go through the standard ResourceUtils.getColor everywhere, so these dialogs resolve colours the same way as the rest of the app.

In the delivery edit fragment, both confirmation dialogs pass ResourceUtils.getColor2 results to contentTextColor and btnTextColor. The save dialog uses black_33 and blue_bounding, and the delete dialog uses the same pair. Strings still come from getString2 or getString, and I'm not touching those. Only the colour accessor is out of line. The fix is to call ResourceUtils.getColor with the same resource ids. The gravity, corner radius, width scale and button texts stay exactly as they are. I'm not adding a local helper or reaching for ContextCompat, because ResourceUtils.getColor is probably already used elsewhere and takes just a colour id. It keeps every call site a one-token edit. Before I switch, I still need to confirm that getColor has the same signature and return type as getColor2, and that it resolves the resource against an application context.

The same substitution has to happen in the other NormalDialog builders: TalentAddLabelFragment, RefundApplyFragment, RemoveClickListener, CartAdapter, GeneralFragment, SettingFragment (which uses raw integer ids), EditPublishExitListener, and the dialog and the tag text colour in SearchHistoryFragment. A project-wide search for getColor2 will show whether any callers remain. A test, or a manual check, should confirm that both dialogs on this screen still show black_33 content text and blue_bounding buttons. It should also confirm that nothing crashes when the dialogs are created from this fragment.